When MainActivity is destroyed within a few seconds of starting, the delayed startup work (view pre-creation, initQt) still runs against the dead activity. A start without storage permissions should carry on cleanly, with no leftover work or stray permission-rationale dialog afterwards.

In showMainFragment I call initHandler and post a runnable with a 6 s delay, so view pre-creation and initQt stay off the startup path. The comment there even says this runnable is not removed in onDestroy. onDestroy only calls handler.removeMessages(99), which drops the queued splash removal and nothing else. So if the activity goes away early, that runnable and any other queued work still fire afterwards. Probably this is what happens on the no-storage start, where the screen fragment is torn down and later work can pop a dialog.

I could remove just that runnable by keeping a reference to it. But other posts on this handler could have the same problem. Calling removeCallbacksAndMessages(null) clears everything queued, message 99 included, so the splash case stays covered. I also update the comment in showMainFragment so it says the runnable is removed. The test denies the storage permissions, runs the normal start, waits until the SCREEN_FRAGMENT is gone, then asserts that no shown dialog containing rational_text_title is still showing.